`XmlParser.parseXml` hands back a text-formatting wrapper around the parsed document root, but callers building vector images need the root as a navigable XML DOM element. Make `parseXml` return the compose resources xmldom `Element` so it feeds vector loading directly. Error behaviour stays unchanged.

Today `parseXml` checks its bytes, builds an `InputSource`, and runs the document builder. It then wraps `getDocumentElement()` in an `ElementTextFormatter` and returns it as a `TextFormatter`. That is the wrong abstraction for consumers of `org.jetbrains.compose.resources.vector.xmldom`, which walk the DOM through that package's `Element` interface. I'll change the return type to that `Element` and wrap the root in `ElementImpl` instead. Returning the raw `org.w3c.dom.Element` would leak the platform type, so I'm not doing that. Because the w3c `Element` is already imported under the short name, the xmldom types have to be written fully qualified.

The parse path and the catch block stay as they are. Empty, malformed or null input still throws its original exception type, unwrapped. Every caller that used the `TextFormatter` result probably needs a look and an update. A test should parse a small vector XML and check that the result is an xmldom `Element` exposing the root's tag and attributes. A second test should check that empty bytes still throw the same exception type.